This photo page still overrides the old scroll-callback names and calls the adapter's old `release()`. The shared scroll interface and the adapter have been renamed, so the page no longer builds. It should follow the new names so bottom-of-list loading, grid refresh and teardown keep working.

Right now the page hooks `showLoadingTips`, `hideLoadingTips`, `onFinishLoading`, `onScrollPositionChanged`, `onShow2` and `onHide2`. On teardown it calls `photoAdapter.clearAll()` and then `release()`. The waterfall base classes now implement `onBottom`, `onScroll` and `onScrollStop`, and they tear down with `clearItems()` instead of `release()`. That means the listener contract this page implements has moved underneath it. Every `@Override` here would fail to compile, and the adapter call would not resolve.

I will keep each body exactly as it is and only rename the methods. `showLoadingTips` becomes `onBottom` and still calls `onLastItemVisible()`. `onFinishLoading` becomes `onScroll` and still forwards to `invalidateListener.onLoadMore()`, matching the base classes. `onScrollPositionChanged` becomes `onScrollChanged` and still refreshes `photoGrid`. `hideLoadingTips`, `onShow2` and `onHide2` become the empty `onTop`, `onMiddle` and `onScrollStop`. Teardown swaps `release()` for `clearItems()`. I am not adding a separate adapter to these callbacks, because the interface is now the single contract and the annotations will flag any mismatch. A test should pin that reaching the bottom triggers `onLastItemVisible`, that `onScroll` forwards `onLoadMore`, that scroll changes refresh the grid, and that teardown clears the adapter and nulls it.